Logging calls across the app go through an inconsistent mix of method names, such as log, logDebug, warning, info, debug and warn, and two entry points: EventModule.getEventLogger() and EventLogger.getInstance(). The goal is one logger API with level-named methods everywhere, so messages carry a clear level and callers stay consistent.

In AlbumImageActivity, both the onCreate-style setup and onDestroy call EventModule.getEventLogger().log("Disposing image") before ImageLoadHandler.recycleBitmap() whenever imageController is non-null. The generic log method carries no explicit level. Other callers already use level-named methods like info, debug and warn. As the logger settles on those names, the generic log call has to go. Disposing a bitmap is routine lifecycle information, not a problem, so info is the right level here rather than debug or warn. The message text and the recycle order before super.onDestroy() stay as they are.

Elsewhere the same move happens. logDebug becomes debug, warning becomes warn, and code that used EventLogger.getInstance() switches to EventModule.getEventLogger(). Every remaining use of log, logDebug and warning probably still needs a search. The check that matters most is that everything compiles against the unified logger.